Two tests in the promo dialog test class each repeat the same three-line check that a VIEW intent was started with a given data string. The duplication should go, so each test states only the expected link and the next similar test can reuse the check.

In PromoDialogsTest, categoryButtonNavigatesToTheEmptyTarget and splashButtonOpensTheChannelLink both pull the next started activity from shadowOf(activity). Each then asserts that its action is Intent.ACTION_VIEW and compares its data string to an expected value. One expects an empty string and the other the channel join link. The only difference is that expected value, so I'll move the check into a private helper next to the existing tapButton helper. The helper takes the expected data string and runs the same two assertions. Each test then reads as setup, tap, and a single line naming the target.

I'm keeping the check itself unchanged. It still uses assertEquals for the action and the data string, and the empty-string case for the category dialog still goes through the same comparison. That way the tests pin down exactly what they did before. The homeButtonOnlyClosesTheDialog test doesn't check an intent, so it stays as it is. No production code needs touching.